The view holders in ContentAdapter2's onCreateViewHolder inflate their layouts through androidx.databinding.f.Z(..., null) and take the row view from a field named d. Neither name says what it does or what it returns, and both lean on internal members of the data-binding library. The same pattern runs through other adapters, fragments and dialogs. I want every case in this switch, view types 0–6 plus the default, to inflate and reach its root view through the library's public API. The layouts, attach-to-parent behaviour and holder wiring must stay the same, so the code is readable and no longer tied to library internals.

Today the switch on this.viewType in ContentAdapter2 builds each holder the same way. It gets a LayoutInflater from viewGroup's context and calls androidx.databinding.f.Z with the inflater, a layout id, the parent, false, and a trailing null. It casts the result to the matching binding class. Cases 1, 2, 4, 6 and the default then pass binding.d to the holder constructor and store the binding on the holder. Cases 0, 3 and 5 hand the binding object straight to TextItemHolder or MovieViewHolder. It is unclear what f.Z and the field d stand for. From how they are used, they act as inflate-into-binding and the binding's root view, with the final null probably a binding component.

The problem is readability and coupling. A reader cannot tell what Z does or what d holds without chasing them down. Both are internal pieces of the data-binding library rather than its public surface. The public replacements are DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and ViewDataBinding.getRoot(). The four-argument inflate uses the default binding component, which I read as matching the explicit null here. I should still confirm that no default component is set anywhere in the app, because that would change the behaviour.

I am choosing DataBindingUtil.inflate over two nearby options. One is ViewDataBinding.inflateInternal, which StringSpinnerAdapter uses now. The other is calling the generated static inflate on each binding class. inflateInternal is just as internal as f.Z. The generated per-class methods would work, but they would drop the casts unevenly and make this file differ from the fragments and dialogs I am converting alongside it. DataBindingUtil.inflate keeps the existing casts and layout ids exactly as they are, so each line changes only in the call and the root access. That keeps the edit mechanical and easy to check.

The things that must stay fixed are the layout ids, attachToParent staying false, and the holder assignments. The ids are 2131624037 for cases 0 and 5, 2131624041 for cases 1 and 2, 2131624044 for case 3, 2131624049 for case 4, 2131624050 for case 6 and 2131624052 for the default. attachToParent has to stay false because RecyclerView attaches holder views itself, and passing true would throw. Cases 0, 3 and 5 do not touch d, so only their inflate call changes. getRoot() should return the same view that d did. The holder then sees an identical itemView.

The same pattern appears elsewhere, so I will convert it consistently. EpgAdapter and StringSpinnerAdapter change, and StringSpinnerAdapter moves off inflateInternal. CatchUpFragment, DeviceListDialogFragment, NoConnectionDialogFragment, SeriesDetailsFragment and SettingsFragment change as well. In NoConnectionDialogFragment the key listener is set on the root, so that access moves to getRoot() too. SeriesDetailsFragment and SettingsFragment each declare an unused DataBinderMapperImpl local read from c_2.a, which goes away, and their now-dead imports go with it: DataBinderMapperImpl in SeriesDetailsFragment, and f, c_2 and DataBinderMapperImpl in SettingsFragment. I also need to search the rest of the project for remaining f.Z calls and .d root accesses on bindings.

For tests, inflating each view type through onCreateViewHolder with a real parent should give a holder whose itemView is the binding's root. That itemView must have no parent, which shows attachToParent stayed false. Holders that store a binding should have that field non-null and of the expected class. A spot check of the default branch (SettingsViewHolder) and case 6 (PosterViewHolder) would cover the cast-and-root path, and cases 0 and 3 would cover the direct-binding constructors.